Drawing a gesture password on the nine-point pad can register the wrong sequence. When the finger moves between two neighbouring points, an extra point can get added between them, so the gesture that is saved or checked differs from the one drawn. A point should count only when the finger is actually on it, and an in-between point should be filled in only when it truly lies midway.

Right now addChild gives each Point the full bounds of its grid cell as its hit box, while onLayout draws the image only in the middle half of the cell, inset by blockWidth / 4. The hit boxes of neighbouring points therefore meet edge to edge. Drawl probably decides whether to insert a point between the last point and the new one by testing the midpoint of their centres against the hit boxes. For two neighbours that midpoint sits on the shared cell border, which a full-cell box can catch, so a spurious point gets added. A finger crossing a cell's outer area also counts as touching that point, even far from its image.

I will shrink the hit box rather than change Drawl's midpoint test. The margin moves into the bounds that addChild passes to Point, and onLayout then lays each image out exactly on those bounds. This keeps one source of truth for where a point is, and the Point comment will describe the box as the middle of the cell. The inset is the same on every side, so each point's centre, where lines are drawn to, should stay put. The gaps between boxes now hit nothing, which is the intent. A test should draw gestures through cell centres on a real screen, set a gesture and then draw it again when coming back, and check that the sequence matches.